Stopping the camera often stalls. The image poster thread waits for another message before its loop quits, so the stop path can sit for up to a second on join when no frame arrives. Also, if camera setup throws after the camera opens, the device stays held, and later opens fail. Stopping should return promptly, and a failed open should free the camera.

At present, stopthread on the poster thread only sets imagePosterRunning to false. The looper quits only when its handler next handles a message, so if no frame comes in, the stop path waits until join(1000) times out. I want stopthread to also send an empty message with what -1 to imagePosterHandler, after checking that the handler is not null. That message wakes the loop, which then quits. The handler code probably already treats -1 as stop, but I still need to check that. The fragment's poster thread has the same single-flag stopthread and should get the same fix. The comments next to join also need to say the stop message is posted now.

In the open routine, lCamera is declared inside the try block, so the RuntimeException catch has no handle to release. I'll move the declaration above the try and release the camera in the catch when it is not null. Tests should check two things: stopping with no frames in flight returns well before the one-second bound, and a failure after a successful open leaves the camera free to open again.